Fragments across the app inflate their layouts through a project-specific wrapper class, `core.pelviria.LayoutRes`, rather than through the standard generated resource class. This is an extra indirection that adds upkeep and hides layouts from normal Android tooling. Layout references should use the standard `R.layout` resources directly, and screens should keep inflating the same layouts as before.

Today `QuestionResultFragment.onCreateView` inflates `LayoutRes.fragment_question_result_details` with the container and `attachToRoot` false. `OpenEndedFragment`, `ExamInfoFragment`, `LecturesFragment`, `CurriculaStepsFragment` and several others do the same through `LayoutRes`. The wrapper only mirrors layout IDs, so I can point each call at `core.pelviria.R.layout` with the same name and keep the rest of the inflate call as it is. That includes the container-or-null argument, such as the null parent in `QuickLinksFragment` and `PreviewPathFragment`. I swap the `LayoutRes` import for `R` in each file.

I'm keeping this sweep to layouts only. `ViewIds`, `ColorRes` and `DrawableRes` stay for now, which keeps the change mechanical. Other files probably use `LayoutRes` too, so I need to search the whole project. I also need to check that every name exists under `R.layout` in the same package. It is probably safe to delete `LayoutRes` only after nothing references it. A compile, plus opening each affected screen, is the check that each one still inflates the right layout.